When the Tools screen shows a Facebook banner, the ad view is never torn down when the fragment's view goes away. Switching tabs back and forth leaves old banners alive and holding resources. The Facebook banner should be released whenever the fragment's view is destroyed, the same way on the Profile screen.

Right now FragmentTool builds the Facebook banner inside onCreateView. This happens only when w.r(getContext()) is 1 and w.p(getContext()) is not "NA". The AdView is a local variable there. It gets added to the adView LinearLayout and then nothing else points to it. So when the fragment's view is destroyed on a tab switch, nobody calls destroy() on the banner. The Facebook SDK probably keeps it alive until it is cleaned up. I can't reach it later because it was never stored, so the first step is to keep it in a field, adKeyFb, instead of a local.

Next I override onDestroyView and call adKeyFb.destroy() before super.onDestroyView(). A null check covers the cases where no Facebook banner was made, such as the admob path, the "NA" id, or the custom banner. onDestroy would be too late, since the view is recreated on each tab return. FragmentPersional has the same pattern and needs the same fix. A test should switch Tools → Profile → Tools and check that the banner shown earlier has been destroyed; the test checks this as its text length being zero.